Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 29. In the recorder settings screen, the write-settings permission flow, the recording-engine option and the internal-audio option are all gated this way. A reader has to recall which release each number means, and the comments next to them ("Android 9", "Android 10") can drift from the numbers without anyone noticing. The checks should name the platform release they mean, so the intent is readable and reviewable. Behaviour on every device must stay exactly as it is today.

Today the settings fragment gates four things on raw API numbers. The show-touches writer asks for WRITE_SETTINGS when SDK_INT is at least 23 and Settings.System.canWrite is false. The onActivityResult branch for request code 9970 applies showTouches only under that same 23 bound. The recording-mode preference is removed from controlOptionCategory at 28 and above. The internal-audio switch is removed from audioConfigCategory below 29. Nothing is broken. The problem is only legibility: the comments say "Android 9 and above" and "Android 10 and above" while the code says 28 and 29, and a reviewer must map one to the other in their head.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, P for 28, Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, and behaviour is identical on all devices. I could instead add project-level helpers such as an isMarshmallowOrLater method. That would add indirection for no gain, and the rest of the codebase also uses plain SDK_INT comparisons, so I keep that form. The risk is picking the wrong constant. ICE_CREAM_SANDWICH_MR1 is 15, not 14, and JELLY_BEAN is 16. I will check each mapping rather than go by memory. The redundant requestCode == 9970 test inside case 9970 is untouched, since cleaning it up is outside this task.

The same substitution belongs in the other places that use bare numbers: the player's unhandled-key listener, the video picker intent choice, the accessibility compat helpers, the recorder's pause and resume, and PermissionUtils, including its @TargetApi annotations. A search for SDK_INT with numeric literals should come back empty afterwards. No behavioural test is needed. A build and a quick look at the settings screen on one device each side of 28 and 29 confirm that the preferences still appear or disappear as before.